Several test classes each carry their own copy of the same helpers: polling until a background fetch's result reaches the UI, and reading the text of the latest toast. The copies have drifted, with different retry counts, sleep intervals and ways of finding the toast text. One shared, consistent way to wait for async results and read toasts would keep the tests uniform and easier to maintain.

Right now CalendarTabTest has its own await that sleeps 25 ms and idles the main looper by 20 ms, up to 200 times, then asserts the condition. It checks toast text with a recursive findText walk over the toast's view tree. WeatherTest writes its loops inline, 100 tries with a 50 ms sleep and a plain idleMainLooper. It reads the toast through findViewById(android.R.id.message) on utilcodex's custom toast view. MainActivityTest already holds the shared click and next helpers, so it is the natural place for both. I'm keeping the calendar version of await, since it advances the looper's clock in bounded steps and fails with an assertion instead of falling through silently. I'm keeping WeatherTest's toast reader, since comparing exact text beats a tree search that only reports a match. While in the file I'll import TimeUnit and shorten the fully qualified name in click.

The callers need updating too. In CalendarTabTest the two waits switch over, and failedFetchToasts asserts equality against toast(), which lets the ViewGroup import and findText go. In WeatherTest, loaded and the failed-fetch test use await with inverted conditions, and the local toast() goes away. The remaining tests should still pass. That would confirm the bounded wait still catches the weather chart's 24 items and both error toasts.